The pre-order request parameters in PayOrderObserver are forced into a string-only map. Some values are not plain strings, such as the converted request, nullable fields and the numeric pre-pay flag. They should be carried as their real types, and analytics should still get string common params.

Right now map1 is a HashMap<String, String>. Every entry, including parameters.convert(), mPayId, prePayToken and the flag stored under the empty key, must already be a String. The flag is written as "1" or "0". The whole map is then copied into AnalyticsManager.commonParams with putAll. This probably no longer fits: related changes elsewhere likely make some of these values non-String or nullable, such as the converted request or prePayToken. The flag is also meant to be numeric. I will widen map1 to HashMap<String, Any?> and store the flag as the integers 1 or 0.

commonParams probably still expects String values, so putAll cannot be used with the widened map. I will copy entry by entry and call toString on each value. That keeps analytics getting text, and keeps the request map's real types for whatever consumes map1 later, which still needs a look. A null value turns into the text "null" in commonParams, so I should check whether analytics handles that. A test should check that the flag is 1 with a non-empty prePayToken and 0 with an empty one. It should also check that commonParams gets the string forms of every map1 entry.